When a user picks a new sort order for moments (for example "liked"), the list reloads but sometimes still uses the previous order. The filter-changed notification fires before the new order or time filter is saved, so anything that reacts to it can read stale values. Choosing an order, or changing the time filter, should mean the reload that follows always sees the value just chosen. Otherwise the screen shows the wrong ordering until some later refresh. A regression test in the moments store tests should guard this.

Right now `setOrderName` in the filter manager calls `events.emit(Unit)` first and only then assigns `this.orderName`. Its own comment admits collectors woken by the event may still read the old value. `setFilterTime` has the same order: emit, then assign `filterTime`. In the moments store, the filter-monitoring side probably collects these events and dispatches `MomentsStore.Action.FilterChanged`, and the executors that reload on that action read `filterManager.orderName` at that moment. Depending on scheduling, that read can happen before the assignment, which explains the stale reloads.

The fix is to swap the order in both setters: assign the field first, then emit. I could instead carry the new value in the event payload, but every reader already pulls from the manager's properties, so a payload would mean changing all collectors and keeping two sources of truth. Reordering keeps the `Unit` event and the existing API. I'll update the comment so it states the new guarantee. `setFilterTime` has the identical race, so it gets the same treatment even though no test exercises it here.

For the test in `MomentsStoreTest`, I'll build a real store with `FilterManagerImpl` and `FilterMomentsDelegate`, plus an extra `Executor2` that records `filterManager.orderName` whenever it sees `FilterChanged`. The store starts with the `MonitorFilters` bootstrap action. After idling the main looper, sending `FilterSelected(Orders.LIKED)` and idling again, the recorded list should be exactly `["liked"]`: one reload, seeing the new value. That pins both the ordering and that selection triggers a single reload. The new test also ends with a `store.dispose()`.